When a user who has already signed up opens the app again and goes straight to the news feed, the drawer's Interests and Language screens don't list everything the feed offers. Neither list is loaded unless the user first opens the explore tab or goes through onboarding. So a returning user can't properly review or change their choices. The SDK's start should load the offered interests and languages itself. After a change is saved, the open feed should reload with the new choices. The tests should cover this returning-user path without seeding any data by hand.

Today the personalisation tests hide the gap. The helper `loadOfferedInterests` calls `InterestsRepository().getInterests` and fills `AppConstants.interestsByKey` itself, then waits until the map holds 8 entries. Only after that does it open the drawer's interests screen. The interests test and the fewer-than-three test both rely on it. The language test signs up through onboarding, which is probably the only place the language list gets filled. A real returning user never takes either step, so their drawer screens come up short.

The fix belongs in the SDK's start. `PushTokenCallback` already loads the interests into the map on both its success and failure paths. Nothing drives it yet, though: start marks the user initialized right after the user call returns. I'll have start request the push token and let the callback's `onPushTokenReady` do the initializing and notify the listeners. If no Firebase app is configured, the token request fails and the callback runs its failure branch, so setup still finishes. Start also needs `appContext` set before the callback fires, because `addPostImpressions` dereferences it with `!!`. Languages get their own load from the onboarding repository into `AppConstants.languageMap`. That is better than having the drawer screen fetch on open, because the feed already treats these maps as its source.

For the tests, I'll drop the manual loading and add a "returning user" entry point to the shared flow base. It writes the user's choices (india, cricket, sports, in en) to the backend, marks interests as selected in the app's preferences, and launches home as logged in with a language selected. That covers the path that was broken, with no onboarding or explore tab in the way. The two drawer-save tests move onto it. The fewer-than-three test keeps `signUpToHome`, but it now depends on start having loaded the interests too, so it guards start's loading on the sign-up path as well.

The assertions need to show that the full catalogue arrived, not just that the screen opened. The interests grid should have 8 items, with india, cricket and sports pre-selected. The language adapter should list en, hi, bn, ta, te, mr and ur in that order, with en selected. After the save, both tests already check the stored user and `AppConstants2`. I'll add a check that the open feed actually reloads. For interests, the feed's `fragmentList` should reach 4 pages, one per chosen interest. For language, the first fragment should no longer be the page captured before the change. Both go in `waitFor` with short idles, because the reload is asynchronous.

Timing is the main edge case. Interests arrive via a network call that starts after the token step, and languages load on their own subscription. The interests test reads `adapter.itemCount` straight after opening the drawer with no explicit wait. I expect opening the feed to take long enough for both loads, but that needs a look, and I'll add a wait if the count ever races. Two other cases matter. The callback throws on a null `keyId`, so the backend's catalogue must not contain one. A duplicate key would quietly shrink the map below 8.

Elsewhere, whatever used to set `userInitialized` in start now relies on `onPushTokenReady`. Any code reading `interestMap` must switch to `interestsByKey`, and the callback now takes `AppConstants2` instead of `FeedSdk`. I'll check that nothing else still expects the old synchronous `onInit`.